Model classes read results from the XML list parser inconsistently. Some call getList() and others call getItems(). We want one consistently named accessor for the parsed object list everywhere, so the parsing code reads uniformly and the list helper's API does not carry two names for the same thing.

In HealthIssue's parse loop, the "orginfo" and "codelist" cases call XmlUtils.parseList(...) and then getList() to feed setOrganizations and setCodes. Provider and Appointment call getItems() on the same kind of result, and Slot and SlotAppointment use getList(). Two accessor names for one concept is confusing. It also makes it likely that someone drops one name from the result type and breaks whichever callers used it. I'm standardizing on getObjectList(), which says plainly that the list holds the parsed typed objects. I'm not keeping either of the existing names, because each is used in only part of the code and neither is clearly the standard one.

In this file the change is just the two call sites. The generic types OrganizationInfo and HealthIssueCode stay as they are. The result class that parseList returns has to expose getObjectList(), and every caller across the project needs updating. Appointment is probably also moving surgicalCase.getProcedures() to getSurgicalProcedures(), and that needs a separate look. A test should parse a HealthIssue with orgInfo and CodeList elements and check that the lists come back with the expected entries.